FlingBehavior is still built on the old offset-behavior base and the old dependency-helper API. ChildScrollBehavior and the shared Behavior class have already moved to the header-style API. FlingBehavior should follow the same model so that dependency checks and offsets behave the same across behaviors.

Right now FlingBehavior extends OffsetBehavior and lazily builds a DefaultDependencyHelper in ensureHelper(). layoutDependsOn forwards to the helper's dependsOn. ChildScrollBehavior is moving to HeaderBehavior, and the Behavior base now supplies a default layoutDependsOn that returns false, along with onDependentViewAdded and getNestedScrollAxes hooks. That leaves FlingBehavior as the odd one out, still tied to the old helper types. To match its sibling, I'll make it extend HeaderBehavior. The helper field becomes a typed DependencyChecker<V>, created lazily as a HeaderDependencyChecker, and layoutDependsOn calls isScrollDependency. I'm keeping the lazy ensureHelper pattern rather than building the checker in a constructor, because the existing call sites already expect it.

The scroller and FlingRunnable logic probably relies on offset getters and setters inherited from the old base. I still need to confirm HeaderBehavior offers equivalents with the same meaning, in particular the documented range between getMinOffset and 0. A test should check two things. First, layoutDependsOn returns the same answers for the same parent, child and candidate views as before. Second, a fling still keeps the child's offset within its bounds.